Image URLs across the app are built by hand-concatenating a hard-coded server address with a stored or returned path, and the screens do not even agree on which address to use. Changing servers means editing many files. We want every image load to use one central host setting.

In MineActivity, when the user's face value says "jpg", the avatar is loaded with Picasso from a literal host string concatenated with the full stored "user_face" value, then circle-cropped with a placeholder. The same literal-prefix pattern appears in the station, collection, gallery, history and order adapters and views, as well as in endpoint URLs. Those literals are split between two different addresses, so the server choice is scattered and inconsistent. KakaApi already exists as the home for endpoints, so I'll give it an image-host constant and use that instead of creating a separate helper.

In this file, only the Picasso load changes to KakaApi.IMAGE_HOST plus the stored value. The Log.i line keeps its literal text because it is only diagnostic. Screens that used the other address will now resolve to whatever IMAGE_HOST is set to, so that value needs checking against both. A test should confirm that the avatar URL equals the constant followed by the stored "user_face" path.